Several ONU configuration pages have no end-to-end coverage: ONU Power Supply Statistics, Unauthorised ONUs, ONU POTS Line Test in Service, ONU Port Loopback, and ONU Online History. Power supply statistics is also suspect. The tree filter that decides which objects a page shows only answers whether an object holds a matching leaf. It does not give the handler the ONU's actual ports, so the ports the page counts may be wrong. The wanted outcome has three parts. The statistics page counts every PoE port of the ONU. Each of these pages is pinned by a test against the simulated network. ONU pages can be opened the same way from any test class.

Today CoreUtils.getNode takes a map it treats as a cache. It finds the node through the object tree manager and stores what it loads. It then walks the children and returns true at the first leaf of the wanted types. The map therefore ends up holding whatever nodes were loaded on the way, and never the complete set of leaf objects. The search also stops early, so even if the map held leaves it would miss the later ones. A handler that needs an ONU's ports, such as power supply statistics counting PoE ports, has nothing reliable to count from.

I want the map's meaning to change from "loaded nodes" to "matching leaves found, by id". When holds reaches a leaf, it puts the node under its uni id. It also stops short-circuiting: it visits every child, folds the results with an or, and returns the combined answer. The loaded helper goes away, and getNode resolves the node directly with the two manager.find calls. I considered keeping the cache and adding a second map for leaves. But callers pass a single map, and the comment can simply say what it now holds. I still need to check that every caller of getNode copes with the new contents and with the lost caching. Where a filter runs over many objects, that probably costs extra finds, which seems acceptable for a test-driven correctness fix. The leaf test itself, type plus an optional type-detail list, stays as it is.

On the test side, OnuFamilyPagesTest has a private onuCommand helper. It looks up the OntBean through IDataModel and opens the remote business tab of the ONU's NE frame. MoreFamilyPagesTest now needs the same step for ONU Online History. So I move the helper into ConfigPages as a public static beside command, bringing its imports: ClientInfoFactory, OntBean, IDataModel and Lookup. The test class drops its copies of the OntBean and IDataModel imports, and those of NmWindowManager and BizBaseTopComponent. It still needs IOnuVoicePhoneHelper for the POTS test.

For power supply statistics on ONU-A1, the test reads row 0 of the first table across all columns. It takes the row as soon as waitFor first gives it, and expects it to equal 3, 1, 1, 7000, 1, 30, matching LAN 1 feeding a class 2 device at 7 W and a 30 W budget per PoE port. For Unauthorised ONUs on OLT-B, it sets the query row's slot to 2 and presses Read. It expects one row whose second column is 00:11:22:33:45:03, and it expects the query row to still read slot 2, PON 1. These check that Read keeps the query row and lists the ONU the network found.

The POTS line test needs a phone number on ONU-A1 port 1, so the test sets one through IOnuVoicePhoneHelper first. It then checks a boundary case: typing 3 in the port column must be refused by stopCellEditing, because the handle's range is the ONU's two POTS ports. After cancelling, a send and read should give columns 3, 4 and 6 as 1, 1, 48. Port loopback on ONU-A3 sets column 4 to Internal, sends, reads, and expects the key columns to name slot 3, PON 2, ONU 1, and the loopback value to hold.

For online history, the history table should show three sessions for ONU-A1, the last one still online with "--" as its offline time. The summary row should read 1, 3, 2 in columns 3 to 5. The Unauthorised ONUs and online history assertions wait on the table's contents rather than reading once, because pages load asynchronously.